The generated dependency-injection factories, such as CustomerRepositoryImpl_Factory, refer to their provider and factory types through short names whose meaning is unclear: a_2 and b_2, imported from packages like mq and pp, and in at least one place wp and yo. Nobody reading these classes can tell what contract they implement or what their constructor arguments are. These classes should use the standard javax.inject Provider and Dagger Factory types, so they read as ordinary Dagger factories and fit with the rest of the injection setup. The construction behaviour should stay the same.

Right now CustomerRepositoryImpl_Factory implements b_2. It holds five final fields, all typed a_2: the local and remote customer data sources, the order record mapper, the card mapper and the coupon mapper. The constructor and the static create take those five in the same order and store them one to one. The names a_2 and b_2 say nothing about their role. The same pair comes from mq and pp here, but TempEventRemoteDataSourceImpl_Factory pulls it from wp and yo. So the same concept is spread over unrelated-looking packages, which is probably also why these factories are hard to wire consistently.

The clear fix is to point every one of these factories at javax.inject.Provider for the injected dependencies and dagger.internal.Factory for the class contract. I keep this a type and import swap. Field names, parameter order and the create-to-constructor forwarding stay exactly as they are, so callers that build the factory behave the same. Most of these factories use the types raw. InquiryRepositoryImpl_Factory already has type arguments, and I keep its existing parameterisation and only change the type names. Adding generics to the raw ones would be a wider change than renaming, so I leave that out here. The class comment about all five fields sharing one declared type is still accurate afterwards.

One thing needs checking. The get() body sits between the constructor and create, and it probably calls a method on each stored provider. I have to confirm that the call matches Provider's get(), otherwise the swap will not compile. The same goes for any caller that passes a_2 instances in. Every sibling factory that still imports these old types needs the same treatment: plan info, search post code mapper, air bridge, shipping source, publish coupon mapper, event remote source, and the rest not listed here. This keeps the graph on one pair of types.

For tests, the project should compile with no remaining references to the old names. A focused test should build CustomerRepositoryImpl_Factory through create with five distinct providers, call get(), and check that each dependency lands in the matching slot. That pins the argument order the comment warns about. It should also check that the factory can be assigned to Factory.